Tapping a forecast that has not gone live yet in the community live list, or tapping a web link in chat, opens a screen that only lists the values it was started with. The user never sees the actual web page. Both screens should show the page at the url they were given, filling the screen. Without that, users cannot see a forecast's details or follow a chat link. The live-tab test should also confirm that a forecast opens its page at the expected address.

Today `LiveWebActivity` and `WebSrcViewActivity` both call `showExtras()` in `onCreate`. Each one only displays what it was started with. `LiveWebActivity.invoke` already puts the forecast's url into the intent under "url", and the chat path puts its link under "source_url". The data reaches the screen, but nothing renders it. The fix in each `onCreate` is to build a `WebView`, make it the whole content view, and load the url from the matching extra. I don't need a layout file or a separate view class. A single full-screen `WebView` matches "filling the screen", and it keeps the view easy to find in tests as the first child of `android.R.id.content`.

In the live tab test, the existing flow ends by opening room 501. I'll extend it. First I reset `lastClickTime` on `CommunityLiveFragment_priritor` through reflection, because the click debounce would otherwise swallow a second tap. Then I click the item at header count plus 3, which is probably the not-yet-live forecast with id 4 in the stub data. That offset still needs checking against `StubServer`.

Next I build `LiveWebActivity` from the next started intent and pull out the `WebView`. I assert that `getLastLoadedUrl()` equals the stub host and port from the system properties followed by `/api/live/forecast?id=4`. That checks what actually gets loaded, not just that an extra was passed. The chat test changes the same way: instead of reading "source_url" off the intent, it asserts the url the web view loaded.